The storefront page tests exercise the view model and the page data: row order, row titles, Top 10 ranks, live teasers. Nothing covers the phone storefront screen itself. Nothing checks that a fetched page shows up as rows on screen, or that tapping a teaser leads anywhere. A regression in the phone composable could break those rows or teaser clicks without any test failing. I want a Robolectric test that renders the phone storefront from a real fetched page. It should check that the first row appears and that tapping its first teaser makes the view model emit a go-to-detail-page action for that teaser.

This test class runs under Robolectric against a fake backend. It builds a storefront view model with the `viewModel("main")` helper, collects its actions, fetches the page, and waits on the main looper with `awaitMain` until the view state stops loading. It then asserts on `page.swimlanes`. It never sets any Compose content, so the UI layer above the view model is untested.

To render the phone screen I need a Compose test rule in this class. `createAndroidComposeRule<ComponentActivity>()` launches a real `ComponentActivity`. Under Robolectric that launch probably fails unless the package manager knows about the activity, and this test module may not declare it in a manifest. So I'll add a small `TestRule` that registers the component through `shadowOf(app.packageManager).addActivityIfNotPresent`. It has to run before the compose rule starts the activity, so I give it `order = 0` and the compose rule `order = 1`. A debug test manifest is another option, but it's more to set up, and the rule keeps everything inside this test.

In the test I fetch the page first, then call `setContent` with `StorefrontPhoneContent`. I pass it the activity, the view model, and a fresh `StorefrontTrailerViewModel("main", false)`. I'll need to check how that trailer view model's arguments are used. I look nodes up by test tag: `row_<id>` for the first swimlane and `teaser_<title>` for its first teaser. Those tags must really exist in the phone composables, and I still need to confirm that. The same title could appear in more than one row, so I use `onAllNodesWithTag(...).onFirst()` instead of expecting a single node.

The test has to pin down the whole path from tap to action. That means exactly one `TeaserClickAction` among the collected actions, and its `action` must equal `SwimlaneItemClickHandler.Action.GoToDetailPage(teaser.id, null)`. I wait for it with `awaitMain` and `singleOrNull()`, so a second click action fails the test, as does none. The test assumes the first swimlane in the fixture is a `Swimlane.Default` with at least one teaser, which the existing fixture data appears to provide. The new imports go at the top of the file.